When saving HTML content to a file fails partway, the streams stay open and the method still returns the file path as if the save succeeded. Streams should always be released, and callers should receive no path when writing fails, so they never load a broken or missing file.

Right now, after building the path under AppConstants.externalFilesPath and creating the file, the code opens a FileOutputStream, wraps it in an OutputStreamWriter, writes the content, and closes the writer and then the output. If the write or close throws IOException, the later close calls are skipped, so the file handle leaks. The catch only prints the stack trace, and path still holds the file location, so the caller treats a failed write as a success.

I'll put both streams in one try-with-resources. Resources close in reverse order, which keeps the existing rule that the writer flushes into output before output closes, and I'll move the existing comment so it explains that. A finally block with manual null checks would also work but is noisier. In the catch I'll set path to null so failures show up to the caller. Callers of this method probably need a look to confirm they handle a null path. A test should force an IOException and check for a null return, and check that a normal write returns the path and the file holds the full content.